In the exercise list's transfer-mode click handler, the confirmation dialog sits in a local variable named `cdd`. The name is cryptic and says nothing about what the object is. Several other fragments and helpers have similar terse or misleading local names. The wanted outcome is readable, descriptive local names with no change in behaviour, so the code is easier to follow and maintain.

When transferMode is on, tapping an exercise builds a ConfirmDialog and gives it the title, button labels and message through putDialogArgs. It then attaches a FragmentNavigator listener whose showFragmentWithTag calls transferLogs(exerciseId), and shows the dialog with the tag "MessageDialog". All of this goes through a local called `cdd`. The name means nothing to a reader, so I want to rename it to `confirmDialog` at each of its uses in this block. This is purely cosmetic. I'm not restructuring the listener or pulling the dialog setup into a helper, because I want the change to stay reviewable as a behaviour-neutral rename.

The same cleanup applies elsewhere in the same spirit. `legend1` becomes `chartLegend`, `sp` becomes `preferences`, `mLayoutManager` becomes `layoutManager`, and `b` becomes `args`. The `id` that holds a lastIndexOf result becomes `dotIndex`, and the misnamed `dateDialog` listener becomes `dateSetListener`. Each rename is local to its method, so I only need to check that every use inside that scope is updated and that no new name shadows a field. One catch in ChartHelper: a parameter called `legend` already exists, so `chartLegend` avoids a clash. No new tests are needed. The existing behaviour, such as the transfer still firing from the confirm dialog's positive path, should just keep passing.